Three problems in the proxy Jedis client's lock and scan code. While waiting for a lock, if every attempt throws (for example, the server is unreachable), the loop retries forever: it never checks the timeout and ignores interrupts. Unlock reads the lock and then deletes it as two separate commands, so it can remove a lock that someone else took in between. A scan that fails leaves the connection with no read timeout. The lock wait should respect its timeout and interrupts, release should be atomic, and scan should always restore the timeout.

The lock-acquisition loop has two paths. After a normal attempt it compares the stored value with lockValue and returns on a match. Otherwise it checks whether `System.currentTimeMillis()-startTime` has reached `timeout` and returns the value it read. When an attempt throws, the catch block reads the key once more, so a set that reached the server before the error still counts. It swallows any failure of that read and goes straight back to the top of the loop. Nothing on the exception path checks the deadline. If the server is down and every attempt throws, the caller spins with no delay and no limit. An InterruptedException is also caught by the broad `catch(Exception ex)` and thrown away, so an interrupted thread cannot stop waiting.

I'll keep the re-read in the catch block, because a lock that was actually acquired must still be returned. I'll lift `anObject` out of the inner try so its value, or null if the re-read failed, is available afterwards. After the re-read come two checks. If `ex` is an InterruptedException, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return. Otherwise, I apply the same deadline comparison the normal path uses and return `anObject` once it is reached. Returning rather than throwing keeps the method's contract: the caller gets a value that differs from lockValue, possibly null, and treats it as not acquired. I should check that callers handle a null result that way.

Unlock is a GET followed by a DEL. Between the two, the lock can expire and another holder can set a new value. The DEL then removes that holder's lock, which defeats the check the comment describes. Putting the pair in a transaction would still need a WATCH and retries. A small server-side script that compares the value and deletes only on a match does it in one step. I'll call `this.eval(Constant.UNLOCK_SCRIPT, 1, key, lockValue)` and keep the early exit for a null lockValue. A missing key or a different value then simply does nothing, as before, and the client-side `getValue` comparison goes away. The script constant needs to exist in Constant, and I need to check that the eval path through this proxy reaches the server as expected.

Each of the three scan overloads calls `client.setTimeoutInfinite()` and only calls `client.rollbackTimeout()` after parsing the reply. If `checkIsInMultiOrPipeline`, the network read, or the cursor parsing throws, the connection keeps an infinite timeout. If the pool then hands it out again, a later command can hang. I'll wrap everything after `setTimeoutInfinite` in try/finally with the rollback in the finally block, and return from inside the try. Nothing else in these methods changes.

The sibling ProxyJedis class has the same lock loop, unlock, and scan code, so it needs the same three fixes. There the loop uses `break` rather than returning, and `current` should be cleared when the re-read fails. The two versions should stay consistent.

Tests should cover four things. First, with set always throwing, the lock call returns a non-matching value once `timeout` has passed instead of hanging. Second, an interrupt during the wait ends it and leaves the thread's interrupt flag set. Third, when the re-read after an exception finds lockValue, lockValue is still returned. Fourth, unlock leaves a key holding a different value in place, deletes one holding lockValue, and is a no-op for a null lockValue or a missing key. For scan, a failure while reading the reply should still leave the connection's original timeout restored.